The helper's `find` and `list` methods take a fourth argument named `having`, but it actually sorts the results rather than filtering groups. A caller reading the signature would reasonably pass a HAVING condition and get an ordering clause instead. The signature should say what the argument really does. Existing behaviour for current callers must not change.

Both `find` and `list` hand their fourth argument to `db.query` in the ORDER BY position. The HAVING slot always gets null. `find` also applies the limit "0,1", so this argument decides which single row comes back. Calling it `having` is simply wrong. The same mismatch exists in the `LotaoSQLHelper` counterparts, so I rename it there too and keep the two helpers consistent. The two-argument `find` passes null for both trailing arguments, so it is unaffected.

I could instead make the argument a real HAVING clause and add a separate sort argument. That would silently change results for any existing caller that passes a sort expression, and it would widen every signature. Since the query already behaves as an ordering, renaming it to `orderBy` keeps the behaviour identical. The call sites still need a look: if any caller passes a HAVING-style condition expecting aggregation filtering, it is already producing an invalid or unintended ORDER BY and should be fixed separately. A test should show two things. First, `list` with an ordering argument returns rows in that order. Second, `find` with a descending order returns the row that sorts first under it.